The shared helper in b.s is named y, and its methods are f0, u0, c0 and a. Nobody reading the search, details, image and main activities can tell what these calls do. The goal is to give the helper and its methods descriptive names, so call sites read as interstitial-ad loading, network requests, feed-ad loading and toasts, with no change in behavior.

The activities, including AiKanDYTvSearchActivity, use the b.s.y helper in the same few ways. In onResume, when APP.adMode == 2 (and, in MainActivity, only once it has been stopped), they call y.f0(activity), which loads an interstitial ad. loadSearchResults hands an Observable built from AiKanDYSearchLoader, plus a callback, to y.u0. Elsewhere, y.c0 loads a native feed ad and y.a shows a toast. The names carry no meaning, so every reader has to open the helper to follow the flow. I'm renaming the class to AppHelper and the methods to loadInterstitialAd, request, loadFeedAd and toast. I'm not adding wrapper methods and leaving the old names in place, because that would keep two names for one thing.

This is a pure rename. The arguments, the adMode check and the order of calls stay exactly the same. Every importer of b.s.y has to change together, including files I haven't opened yet, and so does the MainActivity comment that mentions y.f0. Compiling the project is the main check that nothing still refers to the old names. A smoke test should confirm that a search still loads results and that the ad runs on resume when adMode is 2.